The VIP dialog and the protocol dialog in the login flow build the same window frame independently: no title, a dimmed background that does not dismiss on an outside tap, and a centered white rounded box sized like the login screens. The two copies can drift apart, so a later change to one dialog's look may not reach the other. Both dialogs should share one definition of this frame, with no visible change to either.

Today `VipDialog.init()` repeats the frame setup almost line for line from `ProtocolDialog.init()`. It turns off cancel-on-outside-touch, gives the window a `#80000000` background, requests `FEATURE_NO_TITLE`, sets a transparent `RelativeLayout` as the content view, and adds a vertical `LinearLayout` to it. That layout has a white `GradientDrawable` with the `e_twui4_radius_l` corner radius and is centered at the `e_twui4_fragment_width` by `e_twui4_fragment_height` size. Only the content placed inside the box differs between the two dialogs.

I am moving that frame into a package-level static helper on `ProtocolDialog`. It takes the dialog, builds the frame, and returns the box so each dialog can fill it. A shared base class would also work, but both dialogs already extend `Dialog` directly, and a plain helper is enough without changing the type hierarchy. The ordering constraint has to carry over: `requestFeature` must still run before `setContentView`, so the helper keeps that order and its comment. `VipDialog` then calls the helper first thing in `init()`. It still reads `radius`, `height` and `width` itself, because the content below probably sizes its scroll area and button from them. The `ColorDrawable`, `Window` and `RelativeLayout` imports in `VipDialog` are then unused and can go.

A test should check that both dialogs, once shown, still have no title, the same dimmed window background, no dismissal on an outside touch, and a white rounded box of the fragment dimensions centered in the window. It should also check that the content each dialog adds lands inside that box.